After an OTP verifies successfully, the verify action stays locked for good, so the user cannot verify again in the same session, for example after navigating back to this screen. The duplicate-request guard should release once any server response arrives, success included.

The view model keeps an isOTPVerified flag as a guard against a second request. It is set true before sending, reset to false when offline or on error, and left true on success. In the success branch the code re-enables the clicked view (setClickable and setEnabled true), dismisses the progress dialog, posts the success message and posts onNextButtonClick. Leaving the flag true there contradicts the re-enabled view: the button looks usable, but the guard probably blocks any further attempt. The guard only needs to hold while a request is in flight.

So I set isOTPVerified to false in the success path as well, and I update the field's comment to say the guard resets when a response or error arrives. I keep the guard rather than removing it, because it still prevents double taps while the call is pending. A test should check that the flag is false after a success response, and that a second verify call afterwards actually sends a request.